Some callers read the detail identity of MakeupInspirationsState straight from its public field, which ties them to the class's internal layout. Callers should read it through the state's accessor, so the field's storage can change without breaking them and lookup behaviour stays the same.

Right now ConditionalAction takes the value from stateHolder, casts it to MakeupInspirationsState, and reads detailIdentity as a bare field. If that identity is non-null and findItem returns something for it, onPrimary runs. Otherwise onFallback runs. The logic is fine. The coupling to the field is the problem, because it blocks MakeupInspirationsState from hiding or reworking how it stores the identity. ToggleActionInvoker reads the same field the same way, so both need the same one-token switch to the getter. Other readers of the field probably exist and still need a search.

I keep the null check and the findItem call exactly as they are. Only the read path changes, so null or missing items still go to the fallback. The cast still throws if the holder contains something else. A test should pin down that a set identity with a found item calls onPrimary, and that a null identity or a missing item calls onFallback.